WeShopOrderCartView exposes two static accessors, getActivity and getHostActivity, and both return the view's hosting activity. Callers in the cart's receiver-info code use one or the other without any pattern. The redundant getActivity accessor should be dropped so that every caller goes through a single accessor and the cart's behaviour stays exactly as it is now.

In WeShopOrderCartView, getActivity and getHostActivity both return view.activity. Several helpers still call getActivity. ReceiverInfoLoadTask calls it three times: when loading receiver info, where it also casts to Context; when building the Intent to BaseActivity; and when calling startActivityForResult with 60234. ReceiverChangeTask uses it to get a Context for the URL and the HTTP request. ReceiverInfoResultListener uses it to read the R.string.cart_receiver string. I am keeping getHostActivity and removing the other accessor, because the task is to remove duplication, not to rename anything.

Removing getActivity means every remaining caller has to change in the same step, or the build breaks. I should search the whole project for other call sites. Switching each call is a pure substitution because both accessors return the same field. In ReceiverInfoLoadTask the Context cast was only noise, and the Android Context import goes with it, since an activity is already a Context. Nothing else changes: the request code, the intent extras and the dismissal of the progress dialog stay the same. No new test is needed beyond confirming that the project compiles.